PayOrderRequest keeps the account balance returned after a paid order in a field and getter both called "money". This is easy to mix up with the order amount that submit also takes as "money". Callers should read this value under a clear balance name, so the presenter updates the user's balance without confusion.

Today submit stores result.data.optLong("balance") into a long field named money, and getMoney returns it. submit also takes an int parameter called money, the order amount. That is why the assignment needs this.money to tell the two apart. In OrderSubmitPresenter, after a successful payment, it reads as if the order amount were being passed to UserManager.updateBalance, with a float cast on top. I want to rename the field to balance and the getter to getBalance so the name matches the JSON key and what the value means. The assignment then no longer needs the this qualifier.

The stored value stays the same, a long from optLong on "balance", so behaviour does not change. Every caller of getMoney has to move to getBalance. OrderSubmitPresenter is the one I know of, and the rest of the project still needs a search. There, the explicit float cast probably becomes unnecessary, depending on what type updateBalance accepts. A test should pin down that getBalance returns the response's "balance" value, not the submitted amount.